The image viewer fragment calls PhotoViewAttacher through unreadable names like a(...), f_2 and n(). No reader can tell which call sets the tap-to-close listener and which refreshes after load. It should call the library's real, named API so the code is clear and maintainable.

Today ImageDetailFragment builds a PhotoViewAttacher on the image view and registers a tap handler through attacher.a(new PhotoViewAttacher.f_2() { a(View, float, float) }). That handler finishes the activity only when getActivity() is non-null and not already finishing. After Picasso-style loading succeeds, onSuccess calls attacher.n() and then hides loadingBar. Those names are unclear. They only make sense if the PhotoViewAttacher on the classpath exposes those exact members. A sibling ImageDetailFragment elsewhere in the project uses different letters (P, a0) for the same calls, which shows how fragile they are.

I'll switch to setOnPhotoTapListener with OnPhotoTapListener.onPhotoTap, and to update() after a successful load. That is the same pairing the other fragment is moving to. The guard against finishing an absent or finishing activity stays as it is. Behaviour should not change. A check should pin down that a tap closes the viewer once, and that a repeat tap after finish does nothing. It should also confirm that update() runs before the loading bar is hidden. I still need to look at which PhotoView version the build depends on, to be sure these named methods exist there.